Tidy up the upload error listener in the contact information posting screen. It builds the listener in a temporary variable and copies the error into a second final variable just to use it inside the posted runnable. The behaviour should stay exactly the same, with less ceremony, as part of a wider readability cleanup across the posting activities.

Right now getUploadListener creates an anonymous ImageBlock, stores it in a local called listener and returns that local. Inside, imageErrorUploading already takes its Error parameter as final, yet it copies it into savedError before posting a Runnable to a Handler on the main looper, and that Runnable calls showImageUploadErrorAlertView. The copy does nothing. A final parameter can be captured by the inner class directly, so I return the anonymous instance straight away and refer to error.getMessage() inside run().

The main-looper posting has to stay, because upload errors may arrive on a background thread. Nothing in the behaviour changes: the same message reaches the same alert method on the UI thread. This is cleanup only. A test worth having raises imageErrorUploading from a background thread and checks that the alert appears on the main thread with the error's message.